The restart lambda for the lyrics-size and blur dialogs names its invoke parameters p0 and p1. That says nothing about what they carry, and its comment refers to "p1" too. The other recomposition callbacks are being given meaningful names. This one should read the same way, so that anyone maintaining it can tell the composer from the ignored changed-flags argument.

DialogLyricsOrBlurLambda.invoke takes a ComposerImpl and an Int and dispatches on classId to recompose one of two dialogs. Both branches pass p0 through as the composer. The Int is never read: the stored flags with bit 0 set go through AnchoredGroupPath.updateChangedFlags instead. The names p0 and p1 hide this, and the comment in branch 0 has to spell out "the p1 passed in is ignored". I'll rename p0 to composer and p1 to changed, and reword that comment to say changed is ignored.

This is purely a rename. The constructor fields, the flag handling and the dispatch stay as they are, so behaviour does not change. I'll keep the Function2<ComposerImpl, Int, Unit> signature rather than switch to a looser Any? form. Kotlin parameter names on an override of an interface method carry no contract, so callers are unaffected, and existing tests should pass as they are. The one thing to confirm is that the new name changed does not clash with anything the class already defines.